The car information dialog still takes every colour from the camera screen's typography palette, even though it has nothing to do with the camera. That makes the app-wide look hard to keep consistent: changing a theme colour does not reach this dialog, and the camera palette cannot be retired while dialogs depend on it. The car info dialog, and the other driver dialogs alongside it, should draw their title, body, accent, card, border, button and highlight colours from the app's shared theme. Layout and which rows turn accent must stay exactly as they are.

Right now CarInfoContent pulls all of its colours from CameraColors. The title and the default row colour come from titleText. The two description lines use bodyText and secondaryText, and the change description uses accent. The card is filled with cardBackground and has a 1-wide cardBorder border at corner radius 4. The confirm button is accentAlternate when carUIModel.showDetails is true and accent otherwise, and its label is buttonText. Each data row (number, model, colour, info) switches its label and value between defaultColor and accent depending on a changed flag.

The problem is where that palette lives. CameraColors sits in app.typography and is named for the camera, yet it acts as the general colour source for unrelated dialogs. CallInfoDialog, CallDialogs and RegistrationContent use it the same way. The shared theme is theme.AppColors, so these screens should read from it. That way a theme change reaches every dialog, and the camera object is no longer a hidden dependency.

I could keep CameraColors and have it forward to AppColors, or add aliases so call sites stay put. That would leave the misleading name in place and keep two palettes alive, so I'd rather swap the import and point each reference at AppColors directly. Most names carry over as-is: titleText, bodyText, secondaryText, accent, cardBackground and buttonText. Two do not. The card border becomes AppColors.border, and the alternate button colour becomes AppColors.highlightColor. I probably need to check that these two really resolve to the colours the dialog showed before, since only the name is what I'm matching on.

The branching must not move. defaultColor stays the title colour. isOwner drives both the number label and the number value. isModelChanged and isColorChanged each drive their own row. The info row turns accent if either isInfoChanged or isDetailChanged is set. The button condition still treats a null carUIModel as "not showing details", so it falls back to accent. Only the colour arguments change, so the composer group keys, the b0/p calls and the flag integers such as 3072, 199680 and 199728 stay as they are. Touching those would change recomposition behaviour, which is out of scope.

The same import swap runs through CallDialogs, CallInfoDialog and RegistrationContent, and there are more files beyond those. In them, names like titleColor, bodyColor and labelText map onto titleText, bodyText and label, and divider keeps its name. Once every call site is moved, I need to search the project for any remaining CameraColors reference before the object can be dropped. The build will flag anything I miss, but only if the old object is actually removed.

A test should pin down the visible colours rather than the wiring. With no flags set, the number, model, colour and info rows render in the title colour. Each changed flag turns only its own row to accent, and the info row turns accent for either of its two flags. The button uses highlightColor when showDetails is true and accent when it is false or when carUIModel is null. The card border uses border. A screenshot comparison of the dialog, taken before and after, would catch any mapping where a new name resolves to a different colour.